Several view models import `ApiCallback` under the alias `ApiObserver`. Readers then meet a name that is not declared anywhere, and searching for usages of the real class misses these call sites. Callers should refer to the callback class by its actual name.

Today `VideoMoreListViewModel` imports `app.api.ApiCallback as ApiObserver`. It passes an anonymous `ApiObserver<MultiVideosResp>` to `getVideoModuleList(...).subscribe`. The alias adds nothing except a second name for one type. I could leave the alias and rename the class to match, but `ApiCallback` is the declared name, and other code probably uses it directly. So the cleaner fix is to drop the `as` clause and write `ApiCallback` at the use site. Behaviour does not change. The overrides, such as `getResultClass` returning `MultiVideosResp::class.java`, stay as they are.

The same alias sits in other view models too: `RankItemViewModel`, `SplashViewModel` with its `AdInfoObserver` inner class, `RankNewViewModel`, `HomePushViewModel`, and `CollectionViewModel` with its `DeleteObserver`. Each one needs its import and supertype references updated together, or it fails to compile. I'll search for any remaining `ApiObserver` references. There is no runtime behaviour to test. A successful build is the check.